In the student assessment list, a student with no subject assessments can show subject rows that belong to another student. This happens when a recycled row is reused for them. Each student's row should show only that student's own subjects, or none if they have no subjects, so the list stays accurate while scrolling.

In setData, the holder sets the name and enrollment text. Then, only when getSubjectAssessmentData() is non-null and non-empty, it sorts the list in place, calls llySubAssessment.removeAllViews(), and adds one SubjectAssessmentView per subject. The clearing sits inside that guard, so a rebound holder for a student with a null or empty subject list keeps the SubjectAssessmentViews left over from its previous student. The existing comment already notes that a holder can be rebound, but it only covers that case for students who have subjects.

My fix is to call removeAllViews() unconditionally, right after setting the name, before the null/empty check. I prefer this to adding an else branch because there is then one clearing point, and every rebind starts from an empty container. Sorting and inflating stay inside the guard, so an empty list still does nothing else. A test should bind a holder to a student with subjects and then rebind it to one with a null list and one with an empty list, checking that llySubAssessment has zero children each time. It should also check that rebinding to a student with subjects yields exactly that student's count.